The launch screen can leave the user stuck. If the start endpoint answers with any code other than "200", only a toast appears. If the request fails outright, for example with no network or the server down, nothing happens at all. In both cases the app never leaves the welcome screen. The same happens after a permanent permission denial: the settings dialog is shown, and when the user comes back from it the startup sequence never runs. The app should always move on to the main screen in these cases, so nobody is left staring at a splash that never ends.

Right now, in WelcomeActivity, the only way forward after the start call is a "200" reply. That loads the splash ad, and the ad callbacks handle every move from there. The else branch of onNext only shows a toast with bean.getMessage(), and onError is empty. So a bad code or a network failure leaves the activity sitting on screen. Separately, onPermissionsDenied calls initData() only when no permission is permanently denied. In the permanent case it shows an AppSettingsDialog and nothing ever calls initData() afterwards, so the start call is never made.

For the start reply, I will call goToMainActivity() after the toast in the else branch and also inside onError. That is the same exit the ad path eventually reaches, so skipping the ad is the smallest consistent fallback. I considered loading the ad anyway on a non-200 reply. I rejected it, because the code is clearly meant to gate the ad, and a failed request gives no data to decide with. For the permission path, I won't call initData() straight away after showing the dialog, because that would race the user's trip to settings. Instead I will override onActivityResult and run initData() when requestCode matches AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, which is where the dialog's result comes back. The class comment and the inline comments both describe the old "does nothing" behaviour, so they need rewording.

A test should cover three things. Declining or denying permissions still reaches the start call and then moves on. A start request with no reachable server still reaches MainActivity. A non-200 code toasts and then navigates. The existing decline test probably needs renaming to cover these paths. Meanwhile, GuideVideoActiviy is getting a surfaceDestroyed release, and a null-safe start to go with it.